The compose layout code passes alignments through a project-local holder, `ConsultDefaults.START`, instead of the standard Compose alignment API. Other screens refer to the same values by other local names. I want these call sites to use the framework's alignment values, so the code reads and type-checks like ordinary Compose code.

In `RoundDetailsContent`, the column measure policy is built from a `SpacedArrangement` of 4.0F and `ConsultDefaults.START` as the horizontal alignment. Related screens have the same pattern under several names: `ConsultDefaults.START`, `ConsultDefaults.start`, `LayoutKeys.START`, plus `bottomStart`, `top` and `CENTER_VERTICALLY`. All of them are probably start or top alignments under project-specific names. I will switch this call to `Alignment.Start` and import `androidx.compose.ui.Alignment`. Adding a new local alias instead would only add to the scatter.

The other arguments stay as they are: the spacing, the `AlignLambda((byte) 3)`, the composer and the 0 flags. The `(changed & 3) != 2` skip check stays too. The other screens need the same swap to `Alignment.Start`, `Top`, `BottomStart` and `CenterVertically`, and some also need their text style and weight types moved to `TextStyle` and `FontWeight`. A rendering or layout test should confirm that the children of this column stay start-aligned with 4-unit spacing.